The metering report fails: the method returning the application's tenant context casts the current tenant to `ScpNeoTenant`. The report runs outside any tenant's request, because it switches to each tenant in turn, so no current tenant holds the context. The report needs the application's own tenant context so it can list the assigned users of every tenant.

Right now the tenant-context getter in `MeteringStats` reads `TenantAccessor.getCurrentTenant()` and casts the result to `ScpNeoTenant` in order to call `getTenantContext()`. The comment already admits that any other tenant type throws a `ClassCastException`. The bigger problem is that the report is not inside a tenant's request, so there is no current tenant to hand over the context. I'll look the context up where `ScpNeoTenant` gets it, which is JNDI under "java:comp/env/TenantContext", using `JndiLookupAccessor.lookup` and casting to `TenantContext`. This takes the tenant accessor out of this path, and the imports for `ScpNeoTenant` and `TenantAccessor` go away. The method still declares the tenant exceptions. I should probably check whether the JNDI accessor throws its own unchecked exception when the name is unbound.

Outgoing calls made outside a tenant also need a Hystrix key, so `GetAuthHeadersCommand` should use a tenant-isolated-or-global key. The unit test can no longer fake a tenant facade. It should set an initial context factory whose `lookup` returns the provider tenant context. An end-to-end test should confirm that a single report carries the assigned users for both t1 and t2, each with its own account.